The BMI page and the weight chart and history pages do not agree on what a BMI entry is. The BMI page builds and publishes its own weight-data object with its own field names. The chart observer, the history list adapter and the chart axis formatter each cast the shared value to a differently sourced weight type. The shared view model carries yet another record type. As a result, what the BMI page publishes cannot be reliably read by the chart page. All of these pages should read and write one BMI record type, so an entry made on the BMI page flows through unchanged.

Today `WeightBmiFragment` seeds `stateHolder.target` with a `WeightData` from the `weightdata` package. It writes `themeName`, `heightMeters`, `weightKg`, `category`, `dateText`, `timestamp` and `bmi` into it. Then `updateResult` pushes it into `viewModel.liveData` through a method called `j`, whose name is unclear. The view model it pushes into comes from `bmidata`. On the other side, `ChangeObserver` casts the observed value to a `WeightData` from a `weight` package. `CardListAdapter` uses one from `weightdata` and reads `weight`, `height` and `date`. `SummaryAxisFormatter` uses one from `app.weight`, and `WeightChartFragment` keeps a `List` of `model.WeightData`. These are several unrelated classes sharing a name, with different field names. A value published by the BMI page therefore does not match what the chart observer casts to, and it cannot be copied into `fragment.database` as intended.

The root cause is that there is no single owner for the record. The BMI page invented its own field vocabulary (`heightMeters`, `weightKg`, `dateText`, `category`), while the consumers expect `height`, `weight` and a date string. I want one class in `app.bmi` that everything imports: `BmiRecord`, with `id`, `userName`, `timestamp`, `datetime`, `height`, `weight`, `bmi` and `status`. Next to it goes a `BmiViewModel` whose `liveData` is typed to that record, plus a `copyOf` that snapshots every field. I could instead keep `WeightData` and add an adapter between it and the chart's record type. That would leave two names for the same row and the conversion would have to stay in sync forever. A single type removes the casts that can fail.

In this fragment the change is mostly mechanical. `heightMeters` becomes `height`, `weightKg` becomes `weight`, `dateText` becomes `datetime`, and `category` becomes `status`. `WeightData.toRecord` becomes `BmiRecord.copyOf`, and the publish goes through `setValue` on the `MutableLiveData`. The slot previously named `themeName` maps onto `userName`, and it still receives `colorScheme`. That assignment keeps its old behaviour here, but whether a colour scheme belongs in a user-name field needs a look.

There are edge cases to keep intact. The dialog builds `savedRecord` only on first open and later prefills from that snapshot, so `copyOf` must copy by value rather than share the instance. The prefill shows height times 100, per the comment that height is kept in metres and shown in centimetres. However, the new class documents height in cm, and the stored `bmi` expression still multiplies by 10000 on a metre height. That unit mismatch is untouched by this rename and needs a separate look. The reset path still calls `Objects.requireNonNull` on the live value, so clearing before anything is published still throws. The chart's padding rows become `new BmiRecord()`, with all numeric fields zero and the string fields null.

Other places have to move together. `CardListAdapter` and `SummaryAxisFormatter` switch their date read to `datetime`. `ChangeObserver` casts to `BmiRecord` and uses its `copyOf`. `WeightChartFragment` retypes `records`, its paging copies and its `app.bmi` imports. Any remaining imports of the old `WeightData` variants elsewhere, and the old `bmidata`/`bmi` packages, probably need removing or redirecting. I still need to check that the DAO's table mapping matches the new field names.

A test should pin down the round trip. It should enter a weight and height on the BMI page and check that the value the chart observer receives is a `BmiRecord` carrying the same `height`, `weight`, `bmi`, `status` and `datetime`. It should check that `copyOf` yields an independent object, so mutating the source afterwards leaves the copy unchanged. It should also bind a list row and check that the date text comes from `datetime` in yyyy/MM/dd form.